The VOD player screen's view model no longer builds against the current data layer. The DRM repository and the TV repository now expose their operations under different names, and the VOD watch-history source can emit no record at all for a title, which the view model's types do not allow. Playback on the VOD screen depends on this class for DRM keys, play/refresh/end stream pings and resume history. The view model should compile again and keep exposing the same behaviour to its callers. A title with no history must be representable without a crash.

Today PlayerVodViewModel forwards to drmRepository.requestDrmKey and drmRepository.storeLicense. It also forwards to tvRepository.pingPlay, pingStream and refreshToken. It keeps historyVodLiveData typed as LiveData<HistoryVod>, and the same type appears in the callback that observeVodHistory hands to its caller. The repositories around it have moved on. Their methods are now getDrmKey, saveDrmKey, pingPlayStream, pingEndStream and refreshStreamToken. The history source probably now yields LiveData<HistoryVod?>, because a user may never have watched a given VOD. So the view model fails to compile rather than misbehaving, and the fix is to line up with those signatures.

I am keeping the view model's own public surface as it is: requestDrmKey, storeDrmLicense, requestPingStream and the ping/refresh observer methods. Only their bodies change to call the renamed repository methods. That way the fragments that call into this class need no edits for these renames. The one exception is the history type. I could unwrap the null inside the view model, for example by filtering it out or substituting a default HistoryVod. But that would hide "no history" from the screen, which is exactly what it needs in order to decide whether to resume. So the nullability flows through both the field and the func parameter of observeVodHistory.

The remove-observers-then-reassign pattern stays as it is. Each ping kind still keeps its own LiveData field, so starting one kind of ping still does not detach another's observers. The callers of observeVodHistory now receive a LiveData<HistoryVod?> and have to handle null. I still need to check each of them. This goes along with the neighbouring player fragments, which are being adapted to the renamed ads SDK callbacks and to sync callbacks that now take nullable arguments, so the whole player module builds together.

A test should check three things. First, that requestDrmKey and storeDrmLicense reach getDrmKey and saveDrmKey with the same id and key. Second, that the play, end and refresh pings call pingPlayStream, pingEndStream and refreshStreamToken. Third, that observing history for a VOD with no stored record delivers null to the observer without throwing. It would also be worth checking that re-observing history removes the previous observers from the lifecycle owner.